Resetting a track's saved position to zero in the audio activity's playlist code still goes through the cache service's `setProgress2`. The cache service's progress-setting method should be the single entry point for this. Every audio activity should use it, so the separate variant can be retired.

When the user restarts a track in the playlist, the code has two paths. If `audioService` is bound, it seeks the service to 0 and also clears the stored progress for `playlist.getUri(pos)`. Otherwise it only clears the stored progress and marks the track playable. Both calls go to `setProgress2(uri, 0)` and only run when `audioCacheService` is non-null. What I want is for these calls to use `setProgress` with the same URI and value. The arguments, the null guards and the setting of the `playable` flag stay exactly as they are.

The same rewind pattern appears in many sibling Audio activities, and they all need the same rename. Otherwise nothing is left that calls `setProgress2`. I still need to check that `setProgress` accepts a URI and an int and stores the position the same way `setProgress2` did. A test should pin down that restarting a track leaves its cached progress at 0 whether or not the audio service is bound.